Remembered composition scopes are typed as a project-specific `TaskScope` and their context is read through `getContext().getElement(...)`. That does not line up with what the scope factory hands back, which is a coroutine scope. The same problem shows up in `playPauseMorph`, in `PagerContent`, and in the Java callers that cast the same remembered values. The assertions flag is also read from `AssertionFlags`, a type that is elsewhere also used as a list type. Scope handling should use standard coroutine scopes and their context, and the flag should come from one clearly named holder, so that the types are consistent and the code builds.

Right now `playPauseMorph` and `PagerContent` take the value that `ScopeFactory.createScope(composer)` remembers and cast it to `TaskScope`. `playPauseMorph` then reads the motion duration scale with `getContext().getElement(MotionScaleKeys.MOTION_DURATION_SCALE)`. `PagerContent` keeps the cast scope as `coroutineScope` and also declares `pagerScope` as a `TaskScope`. The scope is really a kotlinx coroutine scope, so I'm changing these casts and the `pagerScope` declaration to `CoroutineScope` and adding the import. The duration-scale lookup becomes `coroutineContext[MotionScaleKeys.MOTION_DURATION_SCALE]`, using the standard indexed context get.

The cast to `DurationScale?` and the fallback behaviour don't change. A missing scale still counts as 1, and a scale of zero or less still snaps. `composer.changed(coroutineScope)` is still called on the same object, so the recomposition checks on the policy are unaffected.

I could keep `TaskScope` as a wrapper and adapt it, but every caller already works with the scope from the factory. The Java callers (`SwitchAction`, `TopBarContent`) and `TrackListLoader` have to switch to `CoroutineScope` and `getCoroutineContext()` in the same pass, or the casts will fail at runtime. Whether other users of `TaskScope` remain still needs a look.

`AssertionFlags` is doing two jobs: it holds the `$assertionsOff` flag and it also stands in as a list type in `MediaFormat2` and `SelectionSet`. Those list uses move to `ImmutableList`. The flag reads, including `computeOffsets` here, all move to `AssertionState.$assertionsOff`. Some callers currently read `assertionsOff` without the `$`, and these get normalised as well.

A test should confirm that `playPauseMorph` still snaps at a zero duration scale and still treats an absent scale as 1 when the scope comes from the composer. A second test should confirm that `computeOffsets` still returns [0] for an f of 0 or an empty list.